The screens log their resume analytics through C1_2.h, an unclear helper name that says nothing about what it does. Every screen should call one readable screen-analytics entry point, so it is clear that each resume logs a screen view carrying a fixed label.

Right now ImagePreview's onResume calls super.onResume() and then C1_2.h(this, "ImagesPreview_on_create"). A comment there notes that this runs on every resume, not only after onCreate. EventLogger already exists as a thin wrapper that extends C1_2 and forwards logEvent to h. Keeping both names only hides intent. I am making EventLogger the real implementation instead: it builds a Bundle with screen_name and screen_class and logs "screen_view" through FirebaseAnalytics. With that in place, callers import EventLogger and call logEvent directly.

The change covers every caller. ImagePreview, VideoPreview, WebView, VideoMirroring, ImageMirroring, FaqActivity, WebBrowser, SubscriptionActivity and SelectTV each need the import and the call site updated, plus the doc comments that name C1_2.h. I keep the existing label strings so event names don't shift in dashboards, even though they say "on_create". I keep the z1_2 imports, because z1_2.q is still used where it already is. I also still need to check whether any other code uses C1_2 before dropping it. A test should pin down that resuming the screen logs "screen_view" with the label as screen_name and the activity's simple class name as screen_class.